The code-lookup suspend block in the stock screen is written against opaque short-named types and methods: b3.h_2, h3.p_2, Z2.d_2, p3.s_2, V2.c_2, D2_2, and methods d, j and k. It also declares its API client with the factory's type, not the client's. That makes it hard to read, hard to check against the coroutine contract, and out of step with the sibling coroutine classes. It should use the standard Kotlin coroutine types and method names, and correct client typing. Behaviour must not change: each run gets a fresh instance, the code is URL-encoded, and any failure yields null.

StockLookupJob today extends b3.h_2 and implements h3.p_2. Its entry point d casts the first argument to p3.s_2, builds a fresh copy through j(continuation, scope) and runs k with V2.g_2.c. Inside k, D2_2.b rethrows any failure carried in the resume value. It then gets a client from ApiClientFactory.from and builds "/api/v1/lookup?code=" plus the URL-encoded code. Any throwable is wrapped through D2_2.a, and the result becomes null if it is a V2.c_2. The variable holding the client is typed as ApiClientFactory even though it is the thing from() returns and we call get on, so that declaration is wrong as written.

Sibling classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit.INSTANCE, with util.CoroutineUtils for throwOnFailure and failure. I'll match that exactly. I'll keep CoroutineUtils rather than ResultKt, as LookupCodeTask and SessionPagesLoader do, so the helper calls stay uniform. The main trap is argument order. The old j took (continuation, scope), while SuspendLambda.create takes (value, completion). So the overridden create must become create(Object, Continuation), and invoke must pass the scope first. Swapping only the names would quietly mis-cast. The constructor must also call super(2, continuation), since the lambda arity now goes to the base class.

The failure check becomes instanceof Result.Failure, so it has to match whatever CoroutineUtils.failure produces. I'm inferring that it creates a Result.Failure, and I still need to confirm that in CoroutineUtils. If it does not, every thrown error would leak out as a non-null result instead of null. The client variable gets typed as ApiClient, which is probably the return type of ApiClientFactory.from, and I should check that it exposes get(String). The fresh-instance-per-run behaviour in create stays as it is, along with the scope assignment, the URLEncoder use and the early rethrow on a failed resume value.

Callers of this class that still use d/j/k or the old types will need updating alongside it, and I should look for them. A test should pin down four things. Calling create with a scope and continuation yields a new instance whose scope field is the passed scope. A successful get returns its value unchanged. An exception thrown by the client returns null rather than propagating. A code containing & or spaces produces an encoded query path.